The class that fragments use to submit base info, update users and avatars, add parents, and load details, bindings and family info is named UserDataCleaner, as if it only wiped data. Rename it, and its misleading methods, so that calling code reads correctly.

Today EditBaseInfoFragment builds a UserDataCleaner and calls submitBaseInfo with the request, the user id and a WeakRefResponseListener. No cleaning happens there. Other fragments use the same class for updateUser, updateAvatar, loadUserDetail, queryBindings and loadFamilyInfo. The name hides what the class does. Worse, AboutBandFragment calls clearUserData, and AddParentFragment calls cleanUserData with a CleanRequest. Both read as destructive, when AboutBandFragment probably only loads band info and AddParentFragment submits a parent's mobile number and verification code.

I'm renaming the class to UserDataService, renaming clearUserData to loadBandInfo and cleanUserData to addParent, and renaming CleanRequest to AddParentRequest. I'm not wrapping the old class in an alias, because that would keep the misleading name alive. In this file only the import and the construction change, and the method arguments stay the same. Every caller has to move at once, including static uses such as getCacheKey and the parameter type in SelectBLEUserFragment. Since no behaviour should change, the existing request and response tests should still pass. A compile of all callers is the main check.